ImageManager keeps a per-manager object that it hands to each request's default-image step, but that object is typed as the generic ImageHelper. It is not the small ten-entry cache the request path expects. The manager, its accessor and the request code should all carry that cache type instead, so the setup object matches its actual role.

Right now ImageManager builds an ImageHelper in its constructor, stores it in the setup field and exposes it through the static getSetup accessor. LoadImageRunnable fetches it that way and passes it to DrawableTarget.applyResource. SetupStep is being reshaped into a copy of Play services base's ten-entry cache built on androidx's LruCache, with the same super(10) size, and described as ImageManager's cache for each request's default-image step. So the manager should hold a SetupStep, not an ImageHelper. I'm changing the field type, the constructor, and getSetup's return type together, because a half-change won't compile.

The callers have to move in step. The locals in LoadImageRunnable and the options parameter of applyResource both need the new type. applyResource currently ignores options and uses only context, resourceId and noFade, so behaviour there stays the same. I still need to check any other callers of getSetup or applyResource, and whether ImageHelper is used anywhere else before deciding its fate. A test should check that getSetup returns a SetupStep sized for 10 entries, and that applyResource still applies a null drawable when resourceId is 0.